The SMS OTP tests deliver the consent broadcast whether or not the app ever asked Play services to listen for an SMS. So they would still pass if the app never started SMS User Consent. Each delivered SMS should require a prior, unanswered ask from the app.

Today answerConsent in SmsOtpJobTest grants SmsRetriever.SEND_PERMISSION and sends the USER_CONSENT intent straight away. Nothing checks that the app called startSmsUserConsent first. Under Robolectric that call fails anyway, because there is no Play services app. On a device, Play services only announces an SMS after the app has asked, so the test is more lenient than a device. A regression that drops the ask would go unnoticed.

I am adding a shadow of the client that getClient returns. It answers startSmsUserConsent with a successful Task, as a device would, and remembers which Application asked. answerConsent then asserts takeConsentAsk() before delivering. That call clears the ask, so one SMS answers one ask, and a second SMS needs a new ask. Keying the ask to the Application stops a stale ask from an earlier test from leaking into the next one. The shadow is listed in robolectric.properties.